AdSdkManager's public accessors have been reworked. Its config model, channel splash data and several related values now sit behind a smaller set of getters, and the old names are gone. AdDispatcher still calls the old getters for the config model and for the channel splash, so it no longer builds against the manager. Ad dispatch needs to compile again and read the same config model and splash data as before, so that position lookup, platform and priority selection, top and CSJ unit checks, and splash resolution all behave exactly as they did.

AdDispatcher reaches into AdSdkManager.getInstance() in many places. It does this for every position lookup through findPosition, for the platform list in getPlatformAd, getChannelId and listOtherChannels, for the priority list in getPriorityAd, for the top and CSJ unit-enable checks, and once for the channel splash in getSplashFromConfig. All of these go through getAdConfig() or getChannelSplash(). The manager has reorganised its surface, and these accessors no longer exist. That is the only thing that breaks this file. The dispatch logic is fine.

The other callers being updated at the same time show where things moved. getAdConfig(), getConfigModel() and getSession() are all being redirected to getConfig(), and the config model now comes from getConfig(). The splash counterpart in the same manager is getSplash(). I am mapping every getAdConfig() here to getConfig() and the single getChannelSplash() to getSplash(). I still want to confirm in the manager that getConfig() returns the same AdConfig3.AdConfigModel instance that getAdConfig() used to return, and that getSplash() returns the same ChannelSplash. If either one now derives or lazily builds its value differently, the dispatcher's null checks could start taking other branches.

The code suggests two alternatives. One is to put a deprecated getAdConfig() back on the manager as a delegate, so this file needs no edits. That keeps two names for one thing alive, and the other call sites are already moving off the old names. Adding a shim only here would be inconsistent. The other alternative is to tidy this file while I am in it: read the model once into a local per method instead of calling getInstance().getConfig() two or three times in one condition. That would be a reasonable cleanup, but it changes evaluation order and would mix a refactor into a rename. I am keeping this purely a substitution, so each method keeps its current structure and control flow.

On edge cases, the behaviour should carry over unchanged as long as the accessor semantics match. The early return in the top-unit path when the config is null stays. So does the combined null, emptiness and size check before iterating platforms. The branch order between getTop_unEnable() and getCsj_unEnable() also stays as it is. getSplashFromConfig still returns null when no splash is available. I am not touching findPosition, findPriorityByType, buildTopUnAd, buildPositionChannelAd or any of the StringDecoder arguments.

Beyond this file, every remaining caller of the removed accessors has to move too. This includes the adapters, the initializer and the web view activity that are already being switched, and anything else in the project that still references getAdConfig() or getChannelSplash(). A project-wide search for the old names should come back empty before I consider this finished.

For tests, the first bar is that the module compiles with no references to the old accessors. Beyond that, I want tests that pin down that dispatch results do not change. With a known config model installed in the manager, the position-based path, the platform fallback via getPlatformAd, getPriorityAd, getChannelId and listOtherChannels should return the same channels and configs as before. With no config installed, the guarded paths should return null or an empty list. With no splash data, getSplashFromConfig should return null.